The engine's fields carry vague names such as buffer, board, difficulty, active2 and counter4. These hide what the fields hold, so the code and its tests are hard to read. The fields should be renamed for their real roles, and the tests that reach them by name should keep passing.

GameEngine keeps its state in fields whose names do not match their use. The one called difficulty holds the tutorial section, though the params comment still calls slot 3 "difficulty". The one called board holds the career's MixData. The one called buffer holds the name being typed. Because these are reflection lookups by string, renaming the fields breaks NameEntryTest unless its strings change too. That covers text(), which reads the private byte array with getDeclaredField, and the Host.field lookup for the MixData. The compiled access to engine.difficulty also has to follow.

I am renaming throughout the engine and not adding comments, because names like board and items mislead every reader. This means the same sweep across QuitTest, TutorialTest, CareerTest, PauseTest and DebugTest for their reflected strings and direct field uses. The test's expectations stay the same: the entered text "DJ" becomes "DJ " after '#', and the tutorial section is 1. Only how the fields are named changes. I still need to check that no other string lookup keeps an old name, since the compiler will not catch it.